The app has no start-up sync with the backend when the home screen comes up. Remote config, experiments, the user's city, the profile and the cart count are not refreshed as the app starts, so the home screen can show stale values, such as an old cart badge. The home screen should start this sync, and it should run only once per app process, not on every rotation or recreation.

HomeActivity sets up the bar, binds the city name, wires the bottom navigation listener and registers with the EventBus in its creation path. It then picks the tab from savedInstanceState, or R.id.navigation_home. Nothing in it starts a data sync. The start-up fetches (config, experiments, city, profile, cart count) need a trigger on entry. The activity is recreated on rotation, and savedInstanceState is already handled here, so a plain call in onCreate would resend all those requests on every recreation. I am putting the once-per-process guard in a singleton, OneTimeSync.INSTANCE, whose syncData takes the activity. The activity then calls it unconditionally and the singleton decides whether the work has already run. Keying it on savedInstanceState being null would not work, because process death and restore would then skip the sync entirely.

I place the call right after EventBus registration. Any results posted on the bus will probably then reach this activity's @Subscribe handlers, such as a cart-count update. I still need to check that syncData does not hold onto the activity past its lifetime. Tests should show that creating HomeActivity twice in one process syncs once, and that a new process syncs again.